When a session expires, the app logs in again automatically, and that works while the stored account is still valid. When the server refuses that automatic login, though, nothing useful happens. If the refusal carries the same "连接超时请重新登录" message, the app starts yet another login round. Otherwise it only shows a toast and the user is left stuck. A refused automatic login should happen once and then show the "please log in again" dialog, which takes the user to the login screen.

In this request path, a reply whose msg is "连接超时请重新登录" is checked before the code. It shows the reconnect toast and starts the auto-login. The auto-login runs through post2 with GlobalUrl.AUTOLOGIN_URL. If the auto-login reply carries that same message, the same check fires again and starts another round, over and over. Any other reply with a code other than "1" only shows a toast and returns, so the callback never hears about the failure. The onFail bodies in the three auto-login flows are empty anyway.

The smallest way to break the loop is to skip the expired-session branch when the url is AUTOLOGIN_URL. That reply then falls into the normal code check and counts as a refusal. I could count retries or use a flag, but the url is already available at this point and says exactly what I mean: the login's own reply is never a reason to log in again. For the refusal to reach the user, the non-"1" branch has to call xCallBack.onFail(new Exception(model.msg), false) after the toast. In the auto-login callbacks, onFail then shows the relogin dialog: showReloginPostDialog in the post flow and showReloginGetDialog in the two get flows. Calling onFail there affects every caller of this path. Callers whose onFail does real work will now run it on server-side refusals, so I still need to go through them.

A test should remove the user so the auto-login is refused. It should then wait for the "登录已过期，请重新登录" dialog and confirm that "确定" opens LoginActivity. It should also make the autoLogin route answer with the expired message and check that the route is hit exactly once.